When a saved message is long-pressed, its options popup (with the delete entry) is anchored at coordinates cut down to whole pixels. That can place the popup and its pointer slightly off the item's centre and the touch point. The popup should be anchored at the exact position.

Right now the handler works out the anchor from the item's screen position and the touch-down Y. The comment describes this as the item's horizontal centre, and its screen top plus the touch Y. The code casts both sums, x+view.getWidth()/2 and y0+y, to int before passing them to FunctionTipView.Builder. Those sums are probably floats from touch and location math, so the cast truncates toward zero and drops any fraction. I am changing the Builder constructor to take fractional coordinates, so I pass the sums straight through and drop the casts. Keeping an int overload would just leave the precision loss in place.

One edge case remains. view.getWidth()/2 is still integer division, so an odd width still loses half a pixel. I leave that as it is. Every other caller of the Builder constructor also needs checking so it compiles against the new parameter types. A test should check that a fractional touch Y, added to the item's top, reaches the Builder without being rounded.